In the talk search results, a failed page load still counts as loaded, so the next pull-up skips that page's results. Also, if an earlier search showed the empty view, it can remain visible even after a later search returns results.

Right now, in getSearchSortResultError I only finish the load-more and refresh gestures and show the message. The page counter has probably already been advanced before the request went out, and the error path never moves it back. So the next pull-up asks for the page after the one that failed, and that page's items never reach the list. On the success side, when data is non-empty I make nestedScrollView visible but leave emptyLinear alone. After an empty result, emptyLinear stays on screen on top of, or beside, the new results.

The fix in the error path is to decrement page, but only when page > 1. Page 1 is the first load or a refresh, and there is no earlier page to roll back to. I prefer rolling back on error over incrementing only on success, because the increment lives elsewhere and may be used to build the request. It still needs a look whether refresh resets page to 1 before the call. In the success path, I hide emptyLinear whenever data arrives. A test should check that a failed load-more followed by a retry requests the same page number again, and that a non-empty result after an empty one hides the empty view.